Equality checks in the car-adding screen, and in many other classes, route through an unclearly named helper on a Glide class, `f_2.c`. This hides intent and couples plain null-safe equality to an image library. The code should express null-safe equality plainly, using the standard Kotlin intrinsic.

In `CarAddActivity`, the loop that finds the car matching `this.carId` compares each `CarBean`'s `getId()` against the id with `f_2.c`. That is an unclear static on `com.bumptech.glide.f_2`. Other classes use the same helper for data-class `equals`, string category checks and network comparisons, and `f_2.j`, `f_2.g` and `f_2.i` for null checks. The name says nothing, and it ties basic equality to Glide. The project already depends on the Kotlin runtime, so I'll call `Intrinsics.areEqual`, which is null-safe object equality, and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over plain `Objects.equals` to stay consistent with the sibling files, which move to `Intrinsics` across the board. Before swapping, I still need to confirm that `f_2.c` really does null-safe `equals` semantics. If it does, a null `getId()` or a null `carId` keeps behaving the same, and the loop still breaks on the first match. The Glide import for `f_2` in this file probably can't go until I check that nothing else here uses it. A test should pin down that the matching car is found, including when ids are null.